The Shop message class still uses the long generated names, such as internal_static_clickstream_ux_commerce_shop_home_v3_Shop_descriptor and the matching field accessor table, when it reaches into ShopProto. ShopProto's static members are being given different names, so Shop should call them by their current names. Otherwise the code does not compile, and reflection-based access to Shop and its Builder fails.

Right now Shop.getDescriptor(), Builder.getDescriptor() and Builder.getDescriptorForType() all return ShopProto.internal_static_clickstream_ux_commerce_shop_home_v3_Shop_descriptor. Both internalGetFieldAccessorTable() overrides call ensureFieldAccessorsInitialized on ShopProto.internal_static_clickstream_ux_commerce_shop_home_v3_Shop_fieldAccessorTable. The holder class is being reorganised, and in ShopProto those members are now simply descriptor and fieldAccessorTable. I point all five references at those names and leave ensureFieldAccessorsInitialized(Shop.class, Builder.class) as it is.

Other message classes are going the opposite direction or to per-message names. Product, Collection and Cart are moving to internal_static_* names, and ChatFeedbackSubmitted and UserExperienceViewed are moving to message-prefixed table names. So the naming is not uniform across holders, and for Shop I just need whatever ShopProto really declares. I should check that ShopProto.descriptor is the message descriptor and not the file descriptor, because getDescriptor() has to return the Shop message type. A test should build a Shop, read and set a field through reflection (getField/setField), and assert that getDescriptorForType() equals Shop.getDescriptor(). It should also round-trip the message through serialization.